The comment-panel item models, and the other cement item models, extend a base class whose name is just the letter `a`. They also take `Intrinsics` and the `Nullable2` and `NonNull2` nullness annotations from a package called `unnamed`. That makes the code hard to read and navigate, and IDE nullness checks don't recognise the annotations. I'd like every item model to extend the library's `CementModel` and use Kotlin's standard `Intrinsics` and the JetBrains `@Nullable` and `@NotNull` annotations. Runtime behaviour must not change.

Right now `QuickSendCommentItemModel` extends `a<QuickSendCommentItemModel.ViewHolder>`, and it's unclear what that type is without opening it. The null checks in `getViewHolderCreator`, `bindData` and the `ViewHolder` constructor call `Intrinsics` from `unnamed`. The field, getter, setter and constructor parameter are marked `Nullable2` or `NonNull2`. The same pattern shows up in `CommentPanelEmojiItemModel`, `CreatorRankTop3HeaderItemModel` and `BaseFeedBottomToolsItemModel`. Because of that, I'll treat this as one consistent rename across the item models rather than a local tidy-up.

I'm pointing each reference at the real types: `CementModel` for the base class, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations.Nullable` and `NotNull`. I could also drop the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, or swap them for `Objects.requireNonNull`. I'm not doing that, because it would change exception types and messages, and this work should be a pure naming change. The checks stay where they are with the same arguments. Only the owner class of the checks and the annotations' metadata change, and IDE nullness analysis can now understand the annotations. The method bodies, the overrides of `getViewHolderCreator` and `bindData`, and the inner (non-static) `ViewHolder` stay as they are.

Some odd names are out of scope. `ViewUtils` is still imported from `unnamed`, and `ImageLoader2` in the emoji model comes from there too. `CementAdapter.f`, the return type of `getViewHolderCreator`, is also still a single-letter name. Renaming those would touch more callers, so I'm leaving them for a separate pass. I still need to confirm that `CementModel` is the type these models already inherit behaviour from, so `super.bindData` calls and overrides still resolve. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on this module's classpath, and `com.elvovel.app.picture` probably needs the same check. Every other item model that extends `a` or imports from `unnamed` has to get the same edit, or the codebase ends up with mixed conventions.

The main check is that the project compiles and the lists render as before. That means a quick-send entry shows the hot icon only for hot entries, and a null `word` or null emoji is still handled the way it is today. A small unit test should pin down that `bindData` still throws on a null holder, with the parameter name "holder" in the message. A second test should construct the models with null data and confirm the getters return null.